Several scroll listener classes, including the suggestion-list listener that hides the keyboard on drag, extend RecyclerView$OnScrollListener. That is the binary name, not a Java source name, so the source does not compile against androidx. They should extend the real nested RecyclerView.OnScrollListener type so the project builds.

SuggestSdkSuggestState$ScrollListenerAdapterInternal extends RecyclerView$OnScrollListener and imports it as if it were a separate top-level class in androidx.recyclerview.widget. No such class exists at source level. OnScrollListener is a static nested class of RecyclerView, and a source file has to name it with the dot form. The file already imports RecyclerView, so I can drop the bogus import and extend RecyclerView.OnScrollListener. I prefer that to importing the nested type directly, because it matches how the other listeners and view holders are being fixed.

The same pattern shows up in other listeners, in the trigger deactivation code that casts a map value to the listener type, and in view holders that extend RecyclerView$ViewHolder. Those all need the same treatment. Any remaining $-style references to nested androidx types probably still need a project-wide search. The class body, its suggestState field and mIsAutoScrollExpected flag stay as they are. Compiling the project is the main check, and it would be worth confirming that dragging the suggestion list still hides the keyboard.